Tapping the retry control on the video player runs logic that lives in a shared click dispatcher, keyed by an integer case, rather than in the view itself. The retry behavior should belong to the view so it is readable, testable and reusable.

Today case 2 of ViewActionListener casts its target to RetryControlView and reads the player through a field named `a`. It retries only when that player is non-null and has a currentMediaItem, and it sets the view to GONE in every case. RetryControlView wires itself up with ViewActionListener(this, 2), so the behavior is split between two classes and depends on an unclear field name. I'm moving this logic into a public onRetryClick on the view. That method reads the view's own `player` property and keeps the same null checks and the unconditional hide. The init block then uses a plain lambda, which lets me drop the ViewActionListener import.

I could delete case 2 outright, but something else may still construct ViewActionListener with key 2. So I keep case 2 and have it delegate to onRetryClick. ReplayControlView gets the same treatment. A test should check three things: a tap with no player only hides the view, a player with no current media item is not retried, and a player with an item gets exactly one retry() call and the view ends up GONE.